Throughout the codebase, rules lookups and similar expressions are wrapped in doubled or redundant casts, such as (String[]) (String[]) around Rules.getInstance().getFieldValue(...). The clutter hurts readability and raises compiler warnings. It should be cleaned up so that each expression carries at most the one cast it actually needs, with behaviour left exactly as it is.

In this table model, three places cast the result of a lookup twice with the same type: the HEADERS rule lookup, the abilities names lookup, and the result of ObjectLibrary.deepCloneUsingSerialization assigned back to rankedSkills. getFieldValue probably returns Object, so one cast to String[] is required and the second is an identity cast that does nothing. The same holds for the cast to GenericSkill[] on the deep clone, assuming that method also returns Object. I keep exactly one cast in each case and do not remove them all. Without it the assignment would not compile.

The cast's runtime check stays the same: a wrong-typed value still throws ClassCastException inside the same try block. So the fallback headers and the exception handling behave as before. Other files have the same pattern (money names, save names, AC labels, ability IDS as byte[]) and get the same cleanup. No new test is needed. Existing behaviour, including the fallback header path, should simply still pass and compile without redundant-cast warnings.